The polygon-reduction code now uses the renamed core types. The mesh type is DecimationMesh and the 3D vector type is Vector3. SpatialRenderer still refers to the old Mesh and Vec3 names, so it no longer matches the rest of the package and will not compile. It needs to follow the new names so the renderer builds again.

SpatialRenderer keeps a sourceData field typed as Mesh, and its constructor takes a MasterPolyReducer plus a Mesh and a skin thickness. It also holds five scratch vectors typed Vec3 (vertA, vertB, vertC, stepA, stepB), which render probably reuses per triangle to avoid allocating. Across the package the mesh type is becoming DecimationMesh and Vec3 is becoming Vector3. Other classes already use the new names: RingCylinder, NormalsCheck and EdgeCollapseSlim take DecimationMesh, and Vector3 offers the same construction and a static dot.

So I only retype the field, the constructor parameter and the five scratch vectors. The logic stays the same. I prefer this to adding aliases or adapters, because the rest of the package is being renamed outright and a shim would only leave two names for one thing. I still need to check any calls in this class that might rely on renamed members, and any callers that build a SpatialRenderer. A compile of the package is the main test. A render on a small mesh should give the same voxel output as before.